Several local variable and parameter names in the talk client code are misleading and slow down anyone reading it. A loop counter is called `tmp`. A general message builder names its parameter `lastMessageProto` even though it handles any message. A spam-policy map value is called `spamPolicySecond`. A map of stored request parameters is called `userData`, and its index and count values are held in a variable called `fileBinaryObject`. Elsewhere `talkUser` and `user` mean the opposite of what their types suggest. Please rename these so each name matches what it holds. Behaviour must not change at all.

The names in question are all local. In `makeFailedTalkRoomIDList` the loop walks `roomReason` and `failedRoomIDs` by position with a counter named `tmp`, and the current element is `tmpFailedRoomID`. `makeTalkMessage` and `makeTalkMessageRealTime` take a `Message` named `lastMessageProto`, but both simply copy fields from whatever message they receive onto a `Talk.TalkMessage`. Nothing about them is tied to a "last" message. The name probably dates from an early caller that passed a room's last message.

The spam-policy loop in `notificationNtf` stores each entry value in `spamPolicySecond`. The code only checks that value for null, for below zero, and for zero (which removes the room type from `talkRoomTypeSpamPolicyMap`), and otherwise stores it. Nothing in these lines shows it is measured in seconds, so a neutral `policyNumber` claims less.

In the get-users handler the loop is backwards: the `UserInfo` is called `talkUser` and the resulting `Talk.TalkUser` is called `user`. I'll make it `userInfo` in, `talkUser` out, and name the array `users`. In the default error branch, `resultMap2` becomes `errorResultMap`. In the notice-message handler, `userData` holds the map removed from `requestTalkMessages`, so `requestTalkMessage` fits it better. The two `fileBinaryObject` temporaries hold the "index" and "count" values and become `indexObject` and `countObject`, matching the existing `forwardOrderObject`.

I considered going further, for example reading the casts from the already-fetched object instead of calling `get` twice, or merging the two nearly identical `makeTalkMessage` variants. Both would change structure or behaviour: the two variants decide the blocked flag differently, one through `talkDataHelper` and the other through `blockUserSet`. I'm keeping this to renames only, so it reviews as a pure name change and nothing can change at runtime.

The edge cases are about scope and shadowing. Inside the get-users loop, `talkUser` becomes the new name for the output, and the old `talkUser` was the loop variable, so every use in that loop body needs updating together. The null check before adding to `talkUserList` must keep pointing at the produced `Talk.TalkUser`. `i` and `roomID` must not clash with other locals in `makeFailedTalkRoomIDList`. In the notice handler, `requestTalkMessage` sits close to the field `requestTalkMessages`, which differs only by the trailing "s". That is readable but worth checking so the `containsKey` and `remove` calls still hit the field. The null test on the local must still decide whether `requestInfoMap` is consulted. The explanatory comments already describe the behaviour without naming the old variables, so they can stay. All renamed names are local or parameters, so no other file needs to change. I should still search the file for any leftover reference.

For tests, since nothing should change, the existing behaviour is what I should hold in place. Worth covering: failed room IDs with nulls are skipped and reasons stay matched to their positions. Spam-policy entries with null, negative or zero values are routed as before. Users that `makeTalkUser` turns into null are left out of the list. The notice path reads index, count and forwardOrder with defaults kept on a wrong type. The default error branch still sends code 5 with result, sequence and requestParams.